The login service interface lets the Google, Facebook and Twitter sign-in calls accept a null result listener, although every caller always supplies one. Make the listener required, so implementations can report success or failure without null handling and the contract matches real use.

Today IThirdPlatformLoginService declares callGoogleLogin, callFacebookLogin and callTwitterLogin with a nullable ThirdPlatformLoginResultListener. A comment even admits the listener may be null although ThirdPlatformManager always passes one. That nullability pushes safe calls into every implementation, and a dropped null would silently swallow a login result. I want the type to say what callers actually do, so I make all three parameters non-null and drop the comment rather than keep documenting a case nobody uses.

The implementing service, probably ThirdPlatformLoginService, has to change its overrides to match and can call the listener directly. ThirdPlatformManager's call sites still need a look to confirm they pass a non-null listener. A Robolectric test should drive sign-in through ThirdPlatformManager and the routed service for each platform and assert that the listener receives exactly the success or failure the test supplies, for example that Google sign-in hands back the id token.